In the method that builds the ordered list of registered class names from the discovery service's metadata, a local variable is misspelled as "meteData". The metadata lookup also passes the bare number 128 as the flag. Both make the code harder to read. The behaviour should stay exactly the same.

In c(), the Bundle returned by d() is stored in a local called meteData. It is then checked for null, its keys are iterated, and values are read from it. The name is a typo for metaData, and a reader searching for "metadata" misses it. The rename is confined to that method's local scope, so nothing outside c() depends on it. All three uses need the same name, otherwise the code stops compiling.

In the lookup method, getServiceInfo is called with the literal 128. That is the value of PackageManager.GET_META_DATA, which is the flag that makes the returned ServiceInfo carry the metadata bundle c() relies on. Using the named constant keeps the value the same while making the intent clear. I'm not turning this into a broader cleanup: the encoded log strings and other oddly named members stay as they are. No behaviour changes, so existing tests of the priority ordering should pass untouched.